The request-building code writes its JSON through calls named `y` and `v` on `JSONObject`, and in one place it adds to a `JSONArray` by reaching into an internal field `a`. These names are unclear. They tie the code to internals it should not depend on. They likely fail against the standard JSON API the project builds with. The use-case flags, and the other request payloads, should be written through the ordinary public JSON calls, with the same keys and values as today.

In `UseCase`, each boolean flag is checked separately: additionalCharges, taxSpecification, downStatusCheck, extendedPaymentDetails, customerEligibility, merchantDetails and paymentDetailsWithExtraFields. When a flag is set, its key is written with `jsonObject.y(...)`. The value is the conditional `flag ? Boolean.TRUE : Boolean.FALSE`, which is always TRUE inside the branch. The method name `y` is unclear, and so is `v` in other request classes. `arr.a.add` in the offer request touches a field of `JSONArray` directly. Nothing here uses the normal `put` API. That is the root problem, and since the same pattern runs through every request builder, fixing one file alone would leave the build inconsistent.

I am replacing each `y` and `v` with `put`, which `JSONObject` offers for objects, booleans, numbers and strings. I am replacing the array access with `JSONArray.put`. I leave the keys, the `if` guards and the try/catch around `JSONException` as they are. That keeps the output keys, and the choice of which keys appear, unchanged. The TRUE/FALSE conditional is redundant, and I could simplify it to `Boolean.TRUE`. I keep it so this change stays a pure API swap and carries no behaviour edits.

The same swap is needed in `WalletRequest`, `PaymentRequest`, `OfferRequest` and `TransactionRequest`, and probably in other builders that still need a look. A test should build a `UseCase` with only some flags set and check two things: only those keys are present, and each one holds `true`. It should also check that a use case with no flags set nests as an empty object under `useCase` in the transaction payload.